The list adapters on the after-sale request screen name the bound element `s` in their `bindViewHolder` overrides. For the goods rows the element is an `OrderAfterRequestEntity.Goods`, not a string, so `s.count`, `s.cause` and `s.isMilk` read badly. The same one-letter name appears in the order confirmation, order detail, comment and store after-sale screens, where one adapter nested inside another even reuses `s`. I'd like the bound element named so a reader can tell what it is at a glance, consistently across these adapters, with no change in what the screens do.

On this screen, `initData` builds an anonymous `_BaseRecyclerAdapter<OrderAfterRequestEntity.Goods>` whose `bindViewHolder` takes the row's goods as `s`. Everything in that body goes through `s`. It loads `thumbImgUrl` with `refererUrl()` into the image, fills name and count, and the minus and plus handlers keep `count` within 0 and `maxApplyCount`. The cause picker writes `cause` and then calls `resetUploadPhoto(type, s.isMilk)`. The photo adapter further down is a `_BaseRecyclerAdapter<String>` seeded with two nulls. Its `bindViewHolder` also names the element `s`, typed `String?`, and uses it for the Glide load, the `PhotoViewActivity` launch and `_removeItemToUpdate`.

The problem is readability, not behaviour. `s` suggests a string. That fits the photo adapter by accident and misleads in the goods adapter, where the object carries counts, a cause and a milk flag. The name spreads into several click-listener closures, so a reader has to scroll back to the signature to learn what is being mutated. The pattern repeats in the other activities. In the store after-sale list, an inner goods adapter's `s` shadows the outer after-sale item's `s`, and that is where the one-letter convention actively hurts.

I'm renaming the parameter to `item` in both overrides here, and in the matching adapters elsewhere. I considered type-specific names such as `goods` for this adapter and `url` for the photo one. They read slightly better locally. But a single neutral name for "the element being bound" matches the adapter's role and stays uniform across every screen. Where two adapters nest, the outer one gets a descriptive name, as with `afterSale` in the store list, so the inner `item` doesn't shadow it. This screen has no nesting, so `item` works for both adapters.

This is a pure rename of a local parameter, so the edge cases are about keeping semantics identical. The photo adapter's element stays `String?`. The nullable receiver on `refererUrl()` and the `!!` before adding to the `arrayList` both have to carry over unchanged. The null placeholders at positions 0 and 1 are never bound through the type-2 branch, so that assertion behaves as before. The closures capture the parameter exactly as they did, so decrement, increment and cause assignment still mutate the same `Goods` instance. The shared `type` mapping and `resetUploadPhoto` call are untouched apart from the argument name.

Every reference inside each override has to move with the signature. One leftover `s` would fail to compile, which makes a missed spot easy to catch. I'll also check whether the base `_BaseRecyclerAdapter.bindViewHolder` declares its third parameter under another name. If it does, Kotlin warns about the mismatch on override, and the base declaration may be worth aligning, but that still needs a look. The same rename has to happen in the confirmation, order detail, store after-sale and comment adapters so the convention is consistent.

No new behaviour needs a test. What a check should pin down is that nothing moved. Tapping minus at 0 leaves the count at 0, and tapping plus at `maxApplyCount` leaves it there. Picking a reason stores it on that row's goods and resets the photo section. Tapping an uploaded photo opens the viewer, and closing one removes it. A clean build plus a quick run through these flows covers it.